The DI factory classes, starting with SignUpTypeMvpPresenterFactory, depend on the unclear types g.a.b_2 and g.a.d_2 with its method e. Readers can't tell what these classes implement or what check wraps each module result. The factories should use Dagger's own factory interface and null-check helper, so the code is readable and matches standard Dagger.

Right now SignUpTypeMvpPresenterFactory implements b_2<SignUpTypeMvpPresenter<SignUpTypeMvpView>>. Its static provideSignUpTypeMvpPresenter passes module.provideSignUpTypeMvpPresenter(presenter) through d_2.e before returning it. The class shape, the provider field of SignUpTypePresenter and the way the result is returned all look like a Dagger factory. b_2 is probably dagger.internal.Factory, and d_2.e is probably Preconditions.checkNotNull. I want to swap the imports and the implements clause to Factory and the call to Preconditions.checkNotNull. The fields, constructor, method signature and argument stay as they are, so nothing changes for callers.

I'd rather not alias or wrap the odd types. The useful move is to refer to the real Dagger names directly. This is the same edit in many sibling factories: StringFactory, NameProvisionFactory, ApiDelegateFactory, SchedulerProviderFactory, SyncCallbackFactory, ServiceFactory and others. I'll apply it uniformly. Some Javadoc there still mentions d_2.e and needs a look. For tests, I'd check that a null from the module still makes the factory throw and a non-null value comes back unchanged. That only holds if the old d_2.e really was a null check, so it's worth confirming.